When a user is in a voice room and taps the banner inviting them to someone's game room, the voice room closes but the game room's screen never opens. The user ends up back on the previous screen, outside both rooms. Accepting an invite from inside a voice room should close the voice room and open the inviter's game room with the user seated in it, as it already does from other screens.

In GameRoomManager, both paths that lead into a game room call DidoRouter's build("room_game").navigation(context). The first path runs after a successful join. It sets the game type, applies the language, navigates, joins audio and tells WsManager. The second path is the branch that refreshes the room info for the id. The context here is whatever the caller passed in. When the invite banner is tapped over a voice room, that context is probably the voice room activity. According to the comment I'm writing, the join path finishes that activity on the way. A finishing activity starts nothing, so the navigation is silently dropped.

I don't want to reorder the teardown of the voice room. I don't want to switch every caller to the application context either, because normal navigation from a live activity should keep working as it does now. So I'll route both call sites through one private helper. If the context is an Activity that isFinishing(), the helper calls the router's navigation() with no context, which probably starts the screen from the app. Otherwise it passes the context as before. Non-Activity contexts keep the current behaviour. The test should put a seeded user in a voice room, deliver a game_room_invite_user push, and tap the banner after the debounce. It then checks that GameActivity appears, shows the inviter, and that the server lists the user as a member. For that, GameInviteTest's shownInvite needs package visibility.